The price and discount code in the product and kit panels uses names that mislead. A reset handler is named as if it requested a calculation, and kit methods called commit, applyPrices and removeProductKit actually reload discounts, apply discounts and update a kit. Rename them to say what they do so readers are not misled. Behaviour must stay exactly the same.

In ProductPanelController, calculateCost adds up the costs of the selected options in a local called pluser. Then it applies calculationProduct's discount as a percentage of price plus that sum. The ResetEvent subscriber is named onCalculationRequested and takes a parameter event1. Its body reapplies serial discounts only when kitName is null. I rename the local to optionsCost and the handler to onDiscountsReset, and call the parameter event. The arithmetic and the null checks stay as they are. The subscription is probably bound by annotation and argument type rather than by method name, but I still need to confirm that nothing looks the handler up reflectively by name.

The kit side has the same problem. KitEditorModule.commit only calls reloadDiscounts, applyPrices forwards to applyDiscounts, and removeProductKit delegates to updateProduct. I rename them to resetDiscounts, applyDiscounts and updateProductKit. I also fix the Javadoc that refers to commit, update the callers in KitController, and rename onOptionsUpdated to onDiscountsChanged. Since behaviour does not change, the existing tests should pass untouched. The thing worth keeping covered is the cost result with selected options, options with a null cost, and a discount.